The notifications screen loads more items when the user scrolls to the bottom, but nothing guards the case where the user reaches the end, scrolls away, and reaches it again before the next page has come back. If that causes a second request for the same page, the list could show duplicates and the server gets extra calls. I want a test that pins this down: reaching the end twice while a page is loading must ask for that page only once, and the list must end up with the right count.

The notifications test class only checks the empty state right now, with the empty text "No Notifications found" and the subtitle hidden. The paging path behind the scroll view has no coverage. I am not changing the activity itself. I only want a test that holds the current behaviour in place, so a later edit to the scroll listener or its loading flag cannot quietly bring in double requests.

For data I copy the first stub "notifications" row for CustomerUserId "101" nine times with new titles. That gives enough rows to need a second page. The test expects twelve in total after two requests, so the seed probably already holds a few rows for that customer. Under Robolectric the NestedScrollView has no size, so I measure it at 1000 by 300, lay it out, and then scroll to a very large offset, back to the top, and to the bottom again. All of that runs before the stub server can answer the page request. Then I wait for two "notification-list/" requests: the first page on open and one more page.

The assertions need to catch both ways this can fail. The request count has to be exactly 2, not at least 2. The adapter list, screen.notifications, has to hold exactly 12 items, which shows the page was appended once and not twice. This needs the test to reach scrollView and notifications directly, and it needs the Store helper from the stub server, so those imports come in as well.